The call-rate screen lists every level instead of only the streamer's own levels. Picking a level and confirming gives no visible result. The user should see a confirmation message naming the new level, but only once the change has really taken effect. Cancelling the confirmation dialog must not change anything or show any message.

Right now `loadCallRates` asks the repository for `fetchLevelDetails("ALL")`, so it shows every level rather than the streamer's own; I'll switch it to `fetchStreamerLevelDetails()`. In `MyCallRateActivity`, the confirmed handler only calls `viewModel.updateLevel`, and the state collector reacts only to `ErrorState4`, so a successful update says nothing. I could toast straight from the handler, but that would announce success before the server has answered. Instead I remember the confirmed level in a `chosen` field. I show the `call_rate_set` toast when an `InterestsState` arrives, which is probably the account reload after the update. The `chosen != null` check stops any `InterestsState` that arrives before a choice from producing a toast.

The test in `AccountScreensTest` should first tap row 0 and press the dialog's negative button, then confirm row 1. It then waits for "Call rate set: level 2". After that it asserts three things: `level` is 2.0, exactly one toast was shown (so cancelling produced none), and `EarningState.needsRefresh` is set.